In MineFragment, the logout and login event handlers take their parameter under the name `it`, which reads like an implicit lambda parameter even though these are named member functions. The KDoc for the login handler repeats that name. Give the parameter a descriptive name so the handlers read clearly. Behaviour must not change.

onLoginOut and onLoginIn are private member functions that each take a `Unit?` parameter named `it`. Neither body reads the parameter. The logout handler posts true to "refresh_buttom_num", and its comment says it also turns off mineSizeEnable, refreshes the mine list and clears user state in the ViewModel. The login handler posts only the bottom-counter refresh. Naming an explicit parameter `it` is misleading because in Kotlin that name suggests an implicit lambda argument. I'll rename it to `event` in both handlers and update the @param tag in onLoginIn's KDoc so the documentation matches the signature.

I'm renaming instead of dropping the parameter because these handlers are probably wired to event observers through method references that expect a single `Unit?` argument. Removing the parameter would break that wiring, and I should confirm how they are registered. The rename is purely local and changes no call site or runtime behaviour. There is nothing new to test. The existing compile and any current login/logout checks are enough.